Two timetable problems need fixing. If fetching the timetable fails, for example because the dean system rejects the saved password with "用户名或密码错误", the floating add-course menu should still be visible so the user can add courses. Also, a custom course that starts at the fifth section, saved through the add-course screen, should appear in the week grid after the user returns from that screen. It should show as "name@place" in its weekday column. Both need tests so they do not regress.

The course screen hides or swaps its floating action menu (fam) while it loads the timetable, and probably shows it again only when loading succeeds. So when the login is refused, the user is left with the toast and no way to add a course. The custom-course problem is probably in how the grid maps sections to rows, or in how it rebuilds after onActivityResult. Courses at the fifth section, around noon, seem to fall outside the rows the grid handles, or the refresh after RESULT_OK never redraws them. I need to look at the drawing code to be sure which. Either way, the fix belongs in the Course fragment, not in the tests.

For the failure case, I change the student's password in the fake server's dean data to "new654321" and then launch ISwustFrame logged in with the old "zs123456". I wait for the toast "用户名或密码错误" and then assert that R.id.fam is View.VISIBLE. Waiting for the toast, rather than idling for a fixed time, ties the check to the fetch actually having failed.

For the grid, I write a CourseDB directly: weekday 3, start and end section 5, weeks 1 to 16, type 2, isSubmit 1. Then I call the fragment's onActivityResult with Course.REQUEST_CODE and Activity.RESULT_OK, the same as the add-course flow returning. This skips driving AddCourseActivity through the UI, so the test pins only the redraw and the placement. After idling, the block in column 3 must read "文献检索@图书馆201". This fits alongside the other regression tests in the room for roll call and exam reminders.